The Order model's field names do not match what they hold. When ListOrderService fills an order from the server, the stock id lands in "name", the bank id in "status", the bank name in "note", the expire format in "commission", the order's state in "volume", and so on. Code that shows or edits orders has to remember this hidden mapping, so it is easy to show the wrong number or send the wrong value in an edit request. Each Order property should be named for what the order list record actually puts in it, and every caller should use those names.

Today Order declares fields such as name, status, note, channel, remainingQuantity, executedQuantity, limitPrice, lotSize, volume, market, account and commission. ListOrderService fills them in record order, and the names say nothing about the data. The 12-byte string is the stock id. The int after it is the bank id, which is then used to look up the bank account's name. The byte after the action bits is the expire format. The 2-byte date is the expire date. The three medium values are the volume, the executed volume and the disclosed volume, in that order. The int after them is the price, the masked byte is the order state, and the 4-byte date is the order time. Readers then lean on this mapping. OrderListAdapter shows getLotSize as the price and getVolume as the status. BuySellFragment works out the remaining volume as getExecutedQuantity minus getLimitPrice. Nothing in the Order class tells anyone this.

The fix is to rename each field and accessor in Order after what ListOrderService really stores. Order gets stockId, bankId, bankName, action, volume, executedVolume, disclosedVolume, price, state, time, expireDate and expireFormat. quantity, validity, id and stock keep their current setters, as far as these lines go. The class comment and the comment on the int fields need rewording to match. They should say that nothing ties executedVolume or disclosedVolume to volume, and that the volumes and the price are ints.

I could keep the old names and add comments, or keep the old accessors as aliases that forward to the new fields. Comments leave the trap in place for the next reader. Aliases do not work cleanly because getVolume/setVolume already exist with a different meaning: today they carry the state byte, and afterwards they must carry the order volume. A straight rename also lets the compiler find every caller that used a removed accessor.

That reuse of volume is the tricky edge case. A caller that calls getVolume and expects the status keeps compiling and quietly changes meaning. So every getVolume and setVolume use needs a manual check, not just the compile errors. In ListOrderService the masked byte has to go through setState, and the first medium value has to go through setVolume. OrderListAdapter's status label lookup has to use getState, and its trade count has to use getVolume. BuySellFragment's remaining-volume calculation becomes getVolume minus getExecutedVolume. Some nearby comments in those readers still say "name", "note", "commission" or "volume byte" and probably deserve a look for wording too.

Everything else follows from the renames. ListOrderService's setters, the bank-name lookup that compares against getBankId, and BuySellFragment's edit request all change: setNote gets getStockId, the bank id falls back to getBankId, the action comes from getAction, and the start and expire dates come from getTime and getExpireDate. OrderListAdapter's price, done count, update date and expire-format checks change the same way. Other files also touch Order, and each needs the same treatment, with extra care for getVolume.

A test should build a byte record with a distinct known value in every slot, run it through ListOrderService's parsing, and check that each of the new getters returns its own slot's value. That pins the mapping down. In particular, getVolume must return the first medium value and getState the masked byte, so a state byte above 127 reads as a positive number. A second check in the edit form should confirm that a volume of 1000 with 400 executed shows 600 in the volume field.